On the printer settings screen, a connected cloud printer shows the connected Bluetooth printer's saved copy count instead of its own count. Each connected cloud printer should show its own copy count, so users can see and adjust the right number for each printer.

In onBindViewHolder, PrintAdapter first sets tv_count from the row's own count. Then, for any row whose iv_connect is selected, it replaces that text with the value stored under ValueStoreUtil.KEY_PRINT_COUNT. That key belongs to the connected Bluetooth printer. The settings screen uses one PrintAdapter for Bluetooth printers and one for cloud printers, and a cloud printer's count is kept separately, probably under its plat_id. So a connected cloud row wrongly shows the Bluetooth value, while its +/- buttons still step from info.getCount().

The fix is to make the override depend on the adapter's device-type flag, isBleDevice, which is probably set through setDeviceType, and on the connected state. I would rather not teach the adapter about the cloud storage keys, since the activity already passes each cloud printer's count in through PrintInfo. I also leave Bluetooth rows as they are. A test should check two things: a connected row in a cloud adapter shows info.getCount(), and a connected row in a Bluetooth adapter still shows the stored KEY_PRINT_COUNT value. The comment needs to say "Bluetooth row" to match.